The IntelliJ icon extension properties, such as ExpuiDiffCompare3LeftRight, currently hang off IntellijIcons.Default. The icon set's receiver is being renamed to IntellijAIcons. Every icon needs to be reachable as IntellijAIcons.Default.<Name>, so callers use one consistent entry point.

Today this file imports cn.drabedor.xicons.compose.icons.IntellijIcons and declares ExpuiDiffCompare3LeftRight as an extension on IntellijIcons.Default. The getter returns the private cached _ExpuiDiffCompare3LeftRight once it is non-null and builds the vector only on the first read. The receiver object is moving to the name IntellijAIcons, so this file and its many siblings (ActionsMoveDown, GutterMnemonic, ProcessBigStep6 and the rest) have to switch both the import and the receiver. I keep the change that narrow. The cache field, its doc comment, the builder and the visibility modifier stay as they are. Some files use public val and others plain val, and I leave that alone.

The receiver's nested Default object probably has to exist on IntellijAIcons under that same name, which still needs checking. Any call sites still written as IntellijIcons.Default.ExpuiDiffCompare3LeftRight need updating too. A compile check across all icon files is the real test. A small test could also read IntellijAIcons.Default.ExpuiDiffCompare3LeftRight twice and assert it gets back the same instance.